The save button of the collection details dialog does not build cleanly against the real libraries. It launches its save through a class in an unrelated ads package, shows its error toast through another such class, and imports coroutine, Intrinsics and binding types from package paths that do not match the project's real ones. The save and the empty-input toast should go through the standard Kotlin coroutine API, the project's own toast helper and the real binding and Kotlin runtime packages, so the listener compiles and reads plainly.

Today, when the name and description pass the checks, the listener calls qq0.b with the view model scope, DispatcherHolder.IO, a 0, a freshly built AddToCollectionCoroutine (with a trailing null) and a 2. When the inputs are empty it shows the name_and_collection_must_not_empty string through yu0.d. What qq0.b and yu0.d do is unclear from their names. They sit under com.google.android.gms.internal.ads, which has nothing to do with collections. The DispatcherHolder, kotlininternal.Intrinsics and databinding.ActivityCollectionDetailsBinding2 imports also point at packages that are probably not where those types really live.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a Java lambda taking the scope and continuation that forwards viewModel, price, name, desc and action to a suspend function, addToCollectionCoroutine in AddToCollectionCoroutineKt. That keeps the save in the view model scope, so it is still cancelled when the view model is cleared, and it still runs on IO. Writing a launch helper of my own would just rebuild what BuildersKt already gives me. The toast goes through ToastUtils.showToast with the same activity and message. The binding import moves to the app's databinding package, and Intrinsics comes from kotlin.jvm.internal.

The suspend function has to exist with that parameter order, and ToastUtils has to exist in util; both probably need checking alongside the other listeners being moved the same way. A test should pin down two things. Valid input starts exactly one job in the view model scope on IO with the entered values. Empty input shows the name_and_collection_must_not_empty toast and starts no job.